The doc comments in the JSON-backed bean classes, AccountsCommentBean among them, describe parsing in terms of JSONObject methods called h, j, d and b. The code actually calls getString, isNull, getInt and getBoolean. The comments should name the real methods so readers can match them to the code without guessing.

In AccountsCommentBean, the field-level Javadoc says values are kept as raw strings "from json.h". The comment on constructJson says a field is copied only when "json.j" returns false. The body of constructJson checks json.isNull for each key and reads values with json.getString, so h and j refer to nothing a reader can find. The same mismatch runs through the other beans. Their comments mention d where getInt is called and b where getBoolean is called, and BespokingBean even says "building the b object" where a JSONObject is built.

The fix is to rewrite each comment so it names the real call: getString for h, isNull for j, getInt for d, getBoolean for b, and JSONObject for the b object. The meaning of every sentence stays the same, and the code is left alone. No behaviour changes, so there is nothing for a test to pin down. A search for remaining single-letter method references in the other bean comments should confirm that none are left.